The feedback buttons in the message search screen decide whether to send a rating together with the search keyword by calling a string-validity check from a separate text helper in the util package. The project already has a shared string-validity check in its app.util common utilities, which other code probably uses. Having two checks for the same thing invites drift. Make the three feedback-rating paths use the shared common check so that the whole app judges keyword validity one way, and drop the dependency on the old helper.

Today, in SearchClickListener, cases 0, 1 and 2 hide layout_ai_feedback. Then they call TextHelper.isValid on fragment.searchKeyword. If the keyword passes, they call AnalyticsHub.reportFeedbackWithKeyword with the rating (1, 2 or 3), feedbackTarget and the keyword. Otherwise they call AnalyticsHub.reportFeedback with only the rating and target. The branching itself is fine. The issue is that it depends on TextHelper from the util package when app.util already has CommonUtils3.isValidString. I want one definition of "valid string" used everywhere.

The fix is to swap the import and replace each of the three calls. That is simpler than keeping TextHelper and pointing it at the shared method, and it lets TextHelper go away if nothing else still uses it. That needs a project-wide search before removal, which probably also touches other files. The main risk is a difference in behaviour between the two checks. I need to confirm how CommonUtils3.isValidString treats null, empty and whitespace-only strings, and possibly a literal like "null", compared with TextHelper.isValid. If the two differ, some keywords would move between the keyword report and the plain report.

A test should pin that down. A click on each of the three rating cases should send reportFeedbackWithKeyword when searchKeyword holds real text, and reportFeedback when it is null or empty. Every case should also set layout_ai_feedback to gone (visibility value 8). The other cases, such as clearing the search box, do not change.